The screen tests stumble over the app's fast-click guard. Taps that land too soon after another tap are silently dropped, so each test has to remember to wait first, and some do not. Tests should tap buttons reliably without ad hoc waits, so they stay short and stop being flaky.

Today the test calls performClick directly on tvConfirm, and only the first tap is preceded by Screens.pauseBetweenTaps. The second tap, after checking cb_agree, has no pause in front of it. It works only if enough time has passed since the first one. Other test classes go further and sleep 1100 ms in their setup, with a comment saying the app ignores a tap within a second of the last one (isFastClick). Spreading that knowledge across every call site is fragile, because forgetting it just drops a tap and the test times out in waitFor.

I want a single Screens.tap(view) that guarantees the click gets past the fast-click guard before it calls performClick. Every tap in the suite then goes through it, including keypad presses in CollectionActivityTest.settle, and the setup sleeps and explicit pauses go away. How tap makes the guard accept the click, whether by waiting or by resetting its state, still needs settling against isFastClick itself. A test should pin down that two back-to-back taps both register: here, the missing-agreement toast and then the navigation to OpenPaymentActivity.